When a list report that has runtime (query-at-runtime) parameters is opened from a link, the app does not let the user fill those parameters in before running it. The report should first show its parameter form. Submitting the form should then reload the report with those values and show the results as a normal list.

Opening a ReportPage link with template=reports/jsonlist and a ReportId probably leads straight to the simple list report today. It likely never asks whether the report defines runtime parameters, so such a report either fails or runs without them. The routing for report links needs to check first, by requesting the runtime parameters for that report id. If any exist, it should show the QueryAtRuntimeFragment. When the user submits through its fab_button, it should run the report again with the ReportId and HasRuntimeParams=1 and then land in SimpleListReportFragment. Where exactly that routing lives, and how the query-at-runtime fragment hands its result back, still needs a look.

I prefer asking the server about parameters over guessing from the link itself. A plain link carries no hint that parameters are needed. Reports without parameters must keep opening directly. The test should pin down four things: the parameter form appears, a getreportruntimeparameters request for reportid=8 is made, the reload after submit carries both ReportId=8 and HasRuntimeParams=1, and the resulting list shows IS-1.